The menu pager previews build their own private preview data: a hand-written category list with two sandwich products and a hand-built reorder state with empty lists. The shared menu preview mocks package already offers a category list and a reorder state, so the same data lives in two places and can drift. The shared reorder mock has in fact drifted: it still passes a list of dialog states where the reorder state now expects a single text-field dialog state. I want the previews to use the shared mocks, with that shared reorder mock brought up to date.

Today both `MenuPagerScreenLoadingPreview` and `MenuPagerScreenPreview` call three private helpers at the bottom of the file. `getMockCategoriesList()` returns one "Sandwiches" category holding two products made by `previewProduct`. `getMockMenuReorder()` is a `@Composable` that builds a `MenuReorderState` with named arguments. Every state field is wrapped in `remember { mutableStateOf(...) }`, the lists are empty, and `dialogState` holds a `DialogWithTextFieldState(onValueChanged = {})`. Each preview calls `getMockCategoriesList()` twice, once for the tab list and once inside `MenuItemsListState`, and the comment above the loading preview's call says so.

The shared preview package, `com.mobile.potbelly.compose.utils.preview.menu`, already has `mockCategoriesList` and `mockMenuReorder`. The reason the local copy probably exists is that `mockMenuReorder` has fallen behind `MenuReorderState`. It still passes `mutableStateOf(mutableListOf<DialogState>())` in the dialog-state slot, while the local helper shows the constructor now takes a `DialogWithTextFieldState`. So the fix belongs in the shared mock. I change that argument to `mutableStateOf(DialogWithTextFieldState(onValueChanged = {}))` and switch the import from `DialogState` to `DialogWithTextFieldState`. Then this file can import both shared values and delete `getMockCategoriesList`, `previewProduct` and `getMockMenuReorder`. `getPreviewSuggestedData` stays here, and I reword its comment so it only describes the suggestion data.

I could keep the local helpers and only fix the shared mock, but then there would still be two sources of preview data. I could also move the local builder into the shared package, but `mockMenuReorder` is already there and is probably used by other previews, so fixing it in place costs less.

There are a few differences to keep in mind. `mockMenuReorder` is a top-level value, not a composable, so its `mutableStateOf` holders are created once and shared by every preview that reads it, instead of being remembered per composition. For static previews that should be harmless, but a preview that mutates the reorder state would leak into the others, so I need to check that none does. Both previews also now put the same `mockCategoriesList` instance into the tab state and the items state, where before each got a fresh list. I need to check that nothing mutates that list in place, and I update the loading preview's comment to say both states hold the mock category list. Finally, the shared reorder mock is not empty: its favourites are three copies of `mockMenuFavorite`, with an image path and a favourite order name set. The previews will therefore render reorder content they did not show before, and that is the intended gain from realistic shared data. Whatever `mockCategoriesList` holds also replaces the two-sandwich category, and I should look at it before relying on it.

Other code may depend on the old shape of `mockMenuReorder`. I should search for other uses of it and of `DialogState` in the preview package, and make sure nothing else builds `MenuReorderState` with the outdated argument type.

To verify, the module with both preview files must compile, since a type mismatch in the shared mock would break it. Both pager previews should then render, and the reorder section should show the three favourites. If screenshot tests cover these previews, their reference images will probably need regenerating, and that should be an expected, reviewed change rather than a surprise.